The PIN mismatch test in PinJobsTest does not check recovery on the same screen. After the mismatch toast, it activates the app again to set a good PIN. Instead it should enter matching PINs on the screen that showed the error and confirm that login follows.

Right now `activateWithPin` calls `activate()` to get an `AccessCodeActivity`, types the PIN into `editTextPIN` and `editTextPIN2`, and taps `btnConfirm`. The mismatch test already holds a `code` activity. It types different PINs, checks the "PIN numbers are different" toast, and checks that both fields are cleared. Then it calls `activateWithPin("1234")`, which goes through activation a second time. The final check on `txtUserName` reading "ann.lee" therefore runs against a new flow. It says nothing about whether the user can retry on the screen where the error appeared, which is the behaviour that matters.

I'll split the helper. The typing and confirm steps move into a method that takes an existing `AccessCodeActivity` and a PIN. `activateWithPin` becomes `activate()` followed by that method, so other callers keep working unchanged. The mismatch test then calls the new method on its existing `code` activity. The test now pins down that, after clearing the fields, the same activity accepts matching PINs and leads to the login screen with the right username.